Three download behaviours need fixing and pinning down in tests. Asking for a file's size before a download currently changes the HTTPS settings for every connection in the app, not just that one request. A paused download that is resumed should continue from where it stopped, and the finished file should match the original byte for byte. A file size that only happens to look right is not enough. When a system download is removed from the system's list before it ends, the app should stop treating it as running, so the same file can be downloaded again.

The confirm dialog asks for the file size with a HEAD request. Before opening the connection it calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory with its permissive verifier and socket factory. Those are process-wide defaults, so every HTTPS connection the app opens afterwards inherits them. I am moving both onto the single connection, and only when it really is an HttpsURLConnection. That way the HEAD request behaves as it does now and nothing else is affected. The plain http URL in the test goes through the same path and simply skips the cast.

To pin this down, pageDownloadAsksDownloadsListsAndInstalls captures the default verifier and socket factory before startApp. After the size text reads "文件大小：44B" it checks that both are the same objects with assertSame. Equality would be too weak, because the point is that nobody replaced them.

The pause and resume test currently proves very little. Its local HttpServer ignores any Range header, always answers 200 with the whole picture, and the test only compares file length. A downloader that restarts from zero and appends, or that overwrites from the start, could pass on length alone. I am making the server record each request's Range header in a CopyOnWriteArrayList, because the handler runs on the server's cached thread pool. When a range is present it parses the offset from "bytes=N-", sets Content-Range, answers 206 with the remaining length, and writes only from that offset. The first response still writes 100 bytes and then blocks on the latch, so the download stays running until it is paused. After resume the test expects exactly listOf(null, "bytes=100-"). It also compares the file's bytes with assertArrayEquals. If the resume code does not already send the right Range from the bytes on disk, it needs a look and probably a fix. A double request or an off-by-one offset would fail either assertion.

For the system download manager test, I want to cover a download that disappears from the system list before it finishes. The test wraps the existing start-and-query code in a local enqueue function that returns the last id the query reports. It enqueues once, removes that id through SysDownloadManager.manager, and fires a content change on the CONTENT_URI item for that id, which is roughly what the system does. It then idles the main looper, enqueues again, and asserts the new id is greater than the removed one. If the app still believed the first download was running, it would probably refuse or skip the second start and no new request would appear. The rest of the test then works on the new id, so the destination path check and later steps are unchanged. The app side presumably has to observe that change and drop its record when the query no longer finds the download. That logic still needs checking where the download is tracked.

Alongside this, the photo viewer's share now writes its temporary copy to the app's cache directory instead of public DCIM. Both its writes use use so the stream closes even if the write throws. The album tests cover the share leaving DCIM empty, encoded files being left closed, and items with equal times sorting newest first. Those live in their own test file.

One edge case is the ranged offset parse. It assumes the downloader sends an open-ended "bytes=N-". Any other form would throw inside the handler and fail the test loudly, which I am fine with. Another is the 20-second latch timeout. It only matters if pause never happens, and then the assertions fail anyway.